The vehicle card can show a vehicle but cannot do much with it. Its view model is internal to its module and exposes only the end-ride flow, so the card screen cannot pause or resume a ride, start one with the addons the rider picked, reserve a vehicle or cancel a reservation. It also cannot show the help, addons or manual-lock info dialogs, or toggle addons before a ride. Each action should have its own progress state, and a reservation should show its countdown in the home header. Server refusals, ID checks and payment, deposit or top-up needs should lead the rider to the right screen.

Today VehicleCardViewModel is internal, with a private navigator and a private rideRepository. It offers onEndRideButtonClick, which runs through configRepository.launchRequest and toggles endRideLoading. It also holds a shared loading flow, a dialogHelper and a HandleVehicleStatusResponseUseCase. The card composable lives elsewhere and reads the model under its own names: isBusy, locationProvider, sessionStore, requestHandler, reservationManager. It also needs actions the model does not have. The first step is to make the class and those two collaborators public. Then I expose thin getters under the card's names rather than renaming things through the card code.

Pause and resume share one MutableStateFlow, pausing; reserve and cancel share reserving; and starting a ride gets startingRide. One shared spinner would make pausing look like reserving. actionsEnabled is simply the inverse of loading, so group-ride chips and addons lock while any card request runs. isEndingRide reuses the existing end-ride flow, and isStartRideLoading aliases isStartingRide.

All network actions go through configRepository.launchRequest, as end-ride already does, rather than through hand-made coroutines. That keeps error handling and onStart/onFinish consistent. Pause and resume share one helper. If success is not true it shows an API error dialog, and it refreshes rides in every case. Starting a ride hands its response to handleVehicleStatusResponseUseCase.handleResponse, so the ID check, funds and unlock follow the existing path. Only on that path's continuation do I clear selectedAddons and refresh rides. startRide and endRide take the caller's scope; pause, reserve and cancel use viewModelScope.

Reserving happens in two steps. First reserve serialises ReservationArgs with Moshi into the reservation route, escaping % and + before RouteEncoder. Then onReservationResult makes the request with the last known location, or with nulls when there is none. The response order matters. ID verification comes first, then payment through paymentMethodRouter with "SHARING". Next, if neither deposit nor top-up is required, I set a ReservationState with the reservation seconds (0 if absent), SystemClock.elapsedRealtime() and the vehicle id. Otherwise I show the message if one exists and open the wallet. Cancelling returns early unless the rider confirmed. A success clears the vehicle state; a failure shows the error. Addon taps are ignored during a ride. Outside one, a tap removes every pair with that addon id when isSelected is true, and otherwise adds the (addon id, vehicle type id) pair.

This needs work in other places. RateRideRepository needs selectedAddons, a reservationState alias and busy-counted suspend calls for pause, resume, start, reserve, cancel and ride end. VehicleApi needs the matching form endpoints, with addon ids sent comma-joined. A WalletNavigation helper has to build the wallet route. In SharingHomeViewModel, the reserved fetcher should copy the real vehicle id into an existing ReservationState when it differs. The wiring that builds this view model probably needs a look now that it is public.

Tests should pin down the order of the reserve-response branches. They should check that a failed pause still refreshes rides and that cancel with false makes no request. Addon toggling should add and remove only the matching pair and do nothing while in a ride. Each busy flag should rise and fall around its own request only. The reservation route should carry escaped JSON. Starting a ride should clear addons only through the use case's continuation.